Tapping a previous device cashback in the previous cashbacks list does nothing, so members cannot see how that earlier benefit was earned. The tap should open the previous cashback's detail screen, titled with that period's month and showing that benefit's earning entries.

The Navigator interface already has static helpers that start device cashback screens by class name, such as openHowToTrack, which targets HowToTrackYourCashbackActivity. There is no helper for DcPreviousCashbackDetailActivity, so a row in the previous cashbacks list has nowhere to go. I'll add a static openPreviousCashbackDetail next to openHowToTrack in the same style. It takes the period's month label and its benefitId and passes them as the extras "dc_date" and "DC_PREVIOUS_CASHBACK_DETAIL_BENEFIT_ID". The detail activity probably reads those keys, but I still need to confirm it does. The benefit id has to be an int to match CashbackPeriod.benefitId.

The list still needs to call this helper with the tapped period's label text and benefitId. It should skip the current benefit's period. The new points subtitle on TextBundle also has to be filled. The Robolectric test should open the previous cashbacks list from the landing's device entry and check that the current benefit (id 7) is left out. Tapping the "March 2019" row should then start the detail activity with that label and benefit id 5, and the detail should show that benefit's entries.